The customer sheet has no working screen of its own. The app has to drive every step (load, add, save, select, remove, change brand, confirm) through separate plugin calls, each of which returns a description of the list. A user on the shown sheet cannot close it, edit or remove a saved card, pick a co-branded card's brand, or confirm it, and closing it never reports a cancellation. presentCustomerSheet should show a full, interactive sheet that runs on its own until the user ends it. Its promise should then resolve once: with the saved selection on confirm, as canceled on close, or with the failure.

Today CustomerSheet exposes public methods: present, save, detachPaymentMethod, updatePaymentMethod, selectPaymentMethod and confirm(promise). Each except confirm hands back a ResultMap that screen() builds with CustomerSheetMapper. The view it shows comes from SavedMethodsScreen's secondary constructor. That view is a saved-methods row with a wallet flag, a select callback taking an id, an add button, and the card form when the add screen is on top. There is no back or close, no edit mode, no editing of a single card, no confirm button, and no way to end with a cancellation. The only thing that resolves the promise is a caller invoking confirm.

The cause is that the sheet was built to be remote-controlled rather than clicked. The customer sheet screen in m4.x4_2.b already takes a view state (w6.w0_2), a view-action handler and a payment-method-name provider. It renders the top bar, the form or editor or list, the error and the confirm button. I will use that screen instead of extending SavedMethodsScreen's row. I will wire both dispatchers to the view model's handleViewAction and providePaymentMethodName, and set viewModel.onAction to a private handle(V_2) that switches on the action's kind. This also needs a hook on CheckoutViewModel so that handleViewAction reaches onAction. I still need to look at how that is wired there. SavedMethodsScreen then keeps only its content-lambda constructor.

The constructor gains the scope, the promise and an onEnd callback, so the sheet can end itself. end(confirmed) replaces confirm. When confirmed, it saves the picked choice as before. When not, it skips that save and ignores any earlier "selection_failed" log entry, so that closing reports PresentCanceled with the loaded item, not a stale failure. Either way it resolves through ResultCallbackAdapter kind 6, closes the view and calls onEnd. The plugin probably needs onEnd to drop its reference to the sheet. The plugin's presentCustomerSheet also has to change to build the sheet this way and call present(). present() now only triggers the refresh instead of waiting on it.

For editing a single card, an editor MutableStateFlow holds a v8.t_2 built by v8.p_2.a.a from the card. It gets a remove that calls detachPaymentMethodJob, and an update that calls updatePaymentMethod with the brand's code. Both clear the editor afterwards. viewState shows l8.c_2 for that editor when one is open, otherwise the form while adding, otherwise the list.

The edge cases come down to ordering and processing state:
- Back closes the editor first, then the add screen (it drops the form and pops back to the list), and only then ends the sheet as canceled.
- Confirm marks the top screen as processing before launching. save() resets processing in a finally, so a failed card creation leaves the form usable with its error.
- A successful save reloads and selects the new card. The end path does not reset processing, because the sheet closes.
- The view state disables controls while the top item is processing, while the editor's status is not Idle, or while the view model is loading.
- An unchanged brand still makes no request.
- selectPaymentMethod now takes a non-null card, since only screen actions and saveCard call it, each with a card.

For tests, a unit test should pin the editor contract with a co-branded card. Saving the card's current brand makes no update. Choosing another brand and saving calls update once with that brand. Removing hands the card to remove. The plugin test should stop reading ResultMaps and instead drive the sheet through its controls. It should check at least that closing resolves as canceled and that confirming resolves with the selection.